The crafting screen carries leftover boilerplate: its constructor hard-codes the image width and height, and init() has a comment that only restates what the button does. Please tidy this up without changing how the screen looks or how the craft button behaves.

The constructor sets imageWidth to 176 and imageHeight to 166 right after calling super. As far as I recall, those match the defaults that AbstractContainerScreen already assigns, so the assignments are probably no-ops. I still need to confirm this against the base class in our mappings before I drop them, because leftPos and topPos are derived from these fields in super.init(). The craft button is placed at offsets from leftPos and topPos, so a different default would shift it. The comment above button_craft in init() only restates that the click sends vanilla's container-button click and that the server menu crafts in clickMenuButton. The button's behaviour stays as it is.

If the defaults differ, I keep the explicit values rather than rely on the base class. Nothing else needs to change. A quick in-game check should show the background and the craft button in the same place, and clicking it should still craft.